The JavaScript bridge methods (copyToClipboard, shareMessage, shareToTelegram, showToast) guard their string arguments with calls to an unreadable helper, Q0.c.e. Anyone reading or maintaining the bridge cannot tell what those calls do. The checks should read as what they are, null-parameter checks that name the argument, with the same behavior, so the page-facing API stays understandable.

Each bridge method starts with Q0.c.e(value, "name"). The helper's name says nothing, and readers have to guess that it rejects a null argument. The same opaque Q0.c helpers are also used in the text utilities and in the WebView callbacks, where Q0.c.g reports an unset binding. So the cleanest fix is a small shared checks class that every caller can use, rather than a local private method in JsBridge. In it, notNullParameter throws a NullPointerException naming the parameter. I keep the argument names exactly as they are: "text", "label", "message" and "msg". I keep the checks at the top of each method, before any work is posted to the UI thread.

shareMessage and shareToTelegram still delegate to copyToClipboard with their labels, so their argument goes through two checks, which costs nothing. The other call sites move to the new class at the same time. Whatever still calls Q0.c.e or Q0.c.g elsewhere needs a look.

A test should pass null to each bridge method and expect a NullPointerException naming the parameter. It should also confirm that non-null input still copies or toasts as before.